The S3 client layer has its own wrapper types for credentials, service settings and bucket logging status, even though it sits on jets3t, which already has a type for each. Callers must build the project types, and the logging getter copies jets3t's result field by field into a project object. The S3 client API should accept and return jets3t's credentials, properties and bucket-logging types directly, with settings read from the standard jets3t properties file. Callers such as the file system and the CloudFront wrapper can then pass jets3t objects straight through, with no translation layer to keep in sync.

Today the static helpers buildUrl and buildSignedUrl get their settings from RequestHandler.create(Protocol.DEFAULT). They read s3service.s3-endpoint, s3service.disable-dns-buckets and s3service.https-only from it, and buildSignedUrl hands it, with a project Credentials object, to a RestS3Service. The abstract getBucketLogging and setBucketLogging use a project BucketLogging type. In DefaultS3Client, getBucketLogging fetches jets3t's S3BucketLoggingStatus and copies the target bucket, the log file prefix and the target grants into a new BucketLogging. So every one of these types probably only mirrors something jets3t already defines, and each boundary needs a conversion.

I could keep the wrappers and make the conversions tighter. But the wrappers add nothing. The copy in getBucketLogging is exactly the kind of code that drifts when jets3t's status object gains a field. So I'm switching the signatures to AWSCredentials, Jets3tProperties and S3BucketLoggingStatus. For settings I'm using a small factory, ServiceProperties.create(Constants.JETS3T_PROPERTIES_FILENAME), which loads the standard jets3t properties file, so the property names and defaults in buildUrl stay as they are. The class Javadoc has to point at the new settings source. shutdown still declares CloudFrontException, and I'm leaving that alone.

Several other places must change together. DefaultS3Client's constructor and its logging methods change; getBucketLogging just returns the jets3t status. S3FileSystem.connect builds AWSCredentials and the new properties, and the signed-URL and logging methods in S3FileSystem change too. CloudFrontService's constructor takes the same types, and its createDistribution takes jets3t's LoggingStatus instead of DistributionOptions. Any other callers of the old Credentials, RequestHandler or BucketLogging types still need a look, and so do other places that use Protocol.DEFAULT.

Tests should check three things. First, buildUrl still respects a custom s3service.s3-endpoint, the DNS-bucket switch, and https-only defaulting to true when the properties file doesn't set it. Second, buildSignedUrl produces the same signed URL with AWSCredentials, including when specialParamName and headers are null. Third, a bucket logging status round-trips through setBucketLogging and getBucketLogging with its target bucket, prefix and grants intact, with updateTargetAcl passed through unchanged.